The plant model is split awkwardly. The class used for the plant list and the plant detail screens is called Plant_java, while the plain name Plant belongs to a different plant shape. The everyday plant model should simply be Plant, so the naming stops misleading readers.

Today SpecifiedMonthInfoFragment imports com.norverio.esolar.model.Plant_java. It keeps it in the plant_java field and takes it in setArgs alongside a StorePlant, and setArgs then redraws at once. Its year and date siblings follow the same pattern. PlantListAdapter, PlantDetail_OriginalActivity and PlantDetailFragment pass the same object around. PlantDetailFragment also uses the current Plant type, in initGridData. That makes the bare name ambiguous.

The plan is a project-wide rename rather than a wrapper or typealias. The current Plant becomes AlarmDetailPlant, and Plant_java takes the name Plant. Once the old class moves aside, files that imported both no longer need both imports. In this fragment only the import, the field type and the setArgs parameter change. I keep the plant_java field and parameter names to keep the change small. The activity and fragment still cast Serializable extras under the PLANT key, so those casts must use the new type. The remaining callers across the project still need a check. Tests should pin that a plant passed through launch and through saved state comes back as Plant, and that setArgs on the month, year and date fragments still accepts it.